On the Mobile ID (PKI) sign-in screen for citizens, the "register" link does nothing when tapped, so a user without an account has no way to reach registration from there. The screen's error message text is probably never connected to its view, so sign-in failures cannot be shown to the user. The sign-in request also sends the typed mobile number as the Civil ID, so the server receives a wrong identity. The link should open the user registration screen, errors should appear on the screen, and the request should leave Civil ID empty, identifying the user by mobile number only.

In `CitizenPKiLoginActivity`, the init code binds the mobile number and email fields and wires `btnOk` and `goToCrLogin`. Nothing touches `R.id.ssoRegisterView`, so the register link in the layout is inert. `errorMessage` is not assigned alongside the other views. If it is used when a login fails, it is probably null at that point, and it needs to be bound to `R.id.errorMessageText`. When the request JSON is built, the code fills "CivilID" and "MobileNo" from the same `MobileNum`. A Mobile ID sign-in knows only the phone number, so putting it in the Civil ID slot is plainly a mistake and may make the server look up the wrong person.

For the link, I add a click listener on `ssoRegisterView` and handle it in the same branch of `onClick` that already deals with `btnOk` and `goToCrLogin`, the one for the Mobile ID layout. That branch starts `UMSUserRegisterationActivity` with a plain `startActivity`. Registration returns nothing this screen has to act on, so `startActivityForResult` would only add an unused request code. For "CivilID" I send an empty string rather than dropping the key. The neighbouring fields already fall back to "" when null, and the server probably expects every key to be present.

One edge case needs care. The `ssoRegisterView` and `errorMessageText` lookups run during init, so both ids must exist in the Mobile ID layout, or the lookups return null, and setting the listener on `ssoRegisterView` crashes at startup. After the user switches to the CR layout through `setContentView`, the register view is gone, which is fine because the CR branch never checks for it. Elsewhere, `OmaniFragment` now sends users to `CitiziensLoginActivity` first, and that screen launches this one.

Tests should check three things. Tapping the register link starts the registration activity. The outgoing login body carries an empty "CivilID" while "MobileNo" holds the entered number. A failed sign-in shows text in the error view.